Push notifications and Firebase token refreshes never reach the app's push manager. When a message arrives or the device token changes, nothing is forwarded, so new registrations are not queued and incoming notifications are not handled. The messaging service should receive both Firebase callbacks and pass them to a correctly injected device push registrar.

Today the service overrides two methods named `d` (taking a `q_2`) and `e` (taking the token). Those names are unclear and do not look like Firebase's real hooks, so the framework probably never calls them. I will rename them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` so the framework does call them. The bodies stay as they are. A missing manager still ends in an exception rather than a null dereference. A new token still only queues a registration and does not pass the value itself. Adding bridging methods instead would just keep the broken names around.

`onCreate` is the other problem. It casts `c()` through `PushEntryPoint` to `ServiceComponent`, then casts `parent.registrarProvider.get()` to `DevicePushRegistrar`. That provider probably is not the one bound to the registrar, so I will read `authRepositoryProvider` instead, after confirming that it really yields a `DevicePushRegistrar`. The component also has to be a real Hilt `ServiceComponent` built from `AppComponent`, which other files handle.

Tests should check three things: `onCreate` leaves a non-null manager of the right type, a delivered `RemoteMessage` reaches the manager, and `onNewToken` queues a registration.